The shared version-data helpers are getting names that say what they return, and the session progress and timing fields are being renamed along with them. The fish battle screen still calls the old helper names for counting the fish groups before the player's progress (normal and elite) and for reading the open-slot count from a boss group's note. Once the helpers are renamed, this screen will not build. It needs to follow the new names and behave exactly as it does now: the same rows, icons, level text, remaining-attempt counts and tap targets.

Today the screen indexes into VersionInfo.fishGroups and fishGroupsElite with countGroupsBefore or countEliteGroupsBefore applied to the session's fuben or eliteIndex progress. It then subtracts offset and one, so rows run newest first. For boss rows it takes getNextOpenSlot of the first entry's note in fishGroupsBoss and subtracts the day's attack count from DailyCounter. That gives the remaining-attempt display and the "次数已达到上限" check on tap. The same index expressions appear in drawing and in touch handling, and the comment says both must keep the same ordering.

The helpers are being renamed in VersionInfo. countGroupsBefore becomes fishGroupsBefore, countEliteGroupsBefore becomes eliteFishGroupsBefore, and getNextOpenSlot becomes getNearestOpenParam. Other views are moving to new names at the same time: SupportView, StatusBar and AlertView pick up getGradeValue, expGainForLevel, expIntoLevel, gold, curStore/maxStore, serverTime/serverTimeBase and the reward tier fields. This file only has to follow the three helper renames. I keep every call a strict one-to-one substitution so the arithmetic around it (the minus offset minus one, the divide-by-100 comparison of progress against bonusId, the clamp at zero) is untouched.

I could instead fix things up while I'm here, for example pulling the repeated group lookup into a local so drawing and touch share it. I'm not doing that now. This should be a pure rename, so any behavior difference would point to a helper rename gone wrong, not to a refactor.

One thing needs care. In the elite branch, the new-versus-finished icon check calls the non-elite counter (countGroupsBefore, now fishGroupsBefore). The level and name text and the tap handler call the elite counter (now eliteFishGroupsBefore). A blind search-and-replace could quietly unify or swap these. I map each call site to the rename of the exact function it calls today. Whether the icon check should use the elite counter is a separate question that needs its own look. The nearby comment names the old functions. It will read oddly after the rename and probably wants updating so it points at the new names.

Edge cases stay as they are. If the count helper returns fewer groups than offset plus one, the get call still goes out of bounds just as before. If the open-param value is smaller than the attack count, the result is still clamped to zero for display, and the tap path still shows the limit toast. The boss tap path still reads the slot count from entry 0 of the group but the attack count from the tapped entry. I also need to confirm the renamed VersionInfo methods keep their signatures: int in, int out for the counters, and the note type in, int out for the open-param reader. That way the expressions compile unchanged.

Build success is the main check. Beyond that, a test should pin that for a given fuben and eliteIndex, the counters return the same values under the new names as the old ones did. The row drawn at a given offset and the list opened by tapping it must still resolve to the same group index. For a boss group whose note yields some slot count, the remaining-attempt value must still equal that count minus today's attacks, floored at zero.